The beginner-task screens (the new-task activity, its reward-record activity, and the new-task list rows: arrow, task card, head, image, record, status and wait) are not backed by the bindings that hold their behaviour. Inflating these layouts gives bindings other than the ones that wire the task buttons, seek bar, percent label and record clicks to the new-task view model. Inflating any of these layouts should return the binding that holds that logic, and it should fit the row binders that inflate it, so rows show task status and send clicks correctly.

In `DataBinderMapperImpl`, each layout's case in the switch checks the tag, such as "layout/item_new_task_status_0", and then constructs a binding from `(component, view)`. For the nine new-task layouts it builds short-named classes: `ty1`, `vy1`, `n32`, `p32`, `r32`, `t32`, `v32`, `x32` and `z32`. It is unclear what those classes do. The behaviour I care about lives elsewhere. `ItemNewTaskBinding` drives three task buttons, a seek bar and a percent label from `NewTaskStatus`, and turns button clicks into message values 1 to 3. `NewTaskItemBinding2` binds a record's code, time and content, and sends the code to the view model on click. The mapper never creates either of them, so that logic never runs for these layouts.

The cause is partly in the bindings' own class tree. `ItemNewTaskBinding` currently extends `NewTaskBinding`, and `NewTaskItemBinding2` extends `ItemNewTaskBinding`. Neither one is a subtype of the layout base that the row binders inflate. I am moving them onto those bases: `w32` for the status row and `u32` for the record row. The row binders `hx1`, `ex1` and `gx1` call `u32.inflate`, `m32.inflate` and `s32.inflate`. Those calls probably go through the data-binding lookup and cast the result to the base type, so the mapper has to return an implementation of the right base.

With the class tree fixed, the mapper change is to point each of the nine cases at its implementation:
- `activity_new_task` to `NewTaskBinding`
- `activity_new_task_record` to `NewTaskRecordBindingImpl`
- `item_new_arrow_down` to `NewTaskArrowBinding`
- `item_new_task` to `TaskCardBinding`
- `item_new_task_head` to `NewTaskHeadBinding`
- `item_new_task_img` to `TaskItemBinding`
- `item_new_task_record` to `NewTaskItemBinding2`
- `item_new_task_status` to `ItemNewTaskBinding`
- `item_new_task_wait` to `NewTaskItemBinding3`

I could instead patch the short-named classes and leave the mapper alone. I prefer routing to the named classes, because they already carry the listeners, the dirty-flag handling and the `setVariable` routing. Keeping two parallel implementations per layout would just invite drift. The tag strings, the case labels and the `IllegalArgumentException` messages stay exactly as they are, so a wrong tag still fails the same way.

The imports follow from this. I add the nine named classes and drop `ty1`, `vy1`, `n32`, `p32`, `r32`, `t32`, `v32`, `x32` and `z32`, all of which the mapper no longer references. Every other import stays. Before dropping them I need to confirm nothing else in the file still uses those names.

Some related edits go in alongside this. In the two bindings, the listener fields change to `TaskClickListener`, and the `BR2` ids change to `androidx.databinding.library.baseAdapters.BR`. That keeps `setVariable`, `notifyPropertyChanged` and the `onStatusChanged` field checks on one id set. This matters because `BR.item` and `BR.data` must match what the row binders' setters and the layout variables expect. I still need to check that the remaining named bindings extend the base their layout uses, otherwise the cast in `inflate` would fail at runtime. In particular, `NewTaskArrowBinding` must extend `m32` for `ex1`, and `TaskItemBinding` must extend `s32` for `gx1`.

A test should inflate each of the nine layouts through the mapper and assert the concrete class returned. It should also assert that each result is an instance of the base its row binder inflates. For `ItemNewTaskBinding`, `setVariable` should return true for `BR.viewModel` and `BR.data`, and false for an undeclared id. Its `onStatusChanged` should return true for `BR._all`, `BR.bindMobile` and `BR.openNotice`, and false otherwise. For `NewTaskItemBinding2`, `BR.item` should set the task record, and a click should pass the record's code to the view model. Finally, a mismatched tag should still throw with the existing message.